The media notification style we use for playback still sits on our own in-house notification base class. It also takes its layouts from an unrelated Google auth library's resources. The rest of the app is moving to AndroidX, and this style no longer fits with the standard AndroidX notification builder.

We want the media style to be a regular AndroidX compat style that can be attached to a standard compat notification builder. Its layouts should come from the AndroidX media resources. What users see must not change: the platform media style on newer devices, and the same compact and expanded views on older ones.

Today `MediaStyleBuilder` extends our own `Notifications.Style`. Its `apply`, `makeContentView` and `makeBigContentView` overrides take a `NotificationBuilderAccessor`. On API 21 and up, `apply` hands the compact action indices and session token to the platform style, and both content-view methods return null. Below 21 it builds its own `RemoteViews`. The compact view uses `compactViewActions` against `builder.actions` and throws an `IllegalArgumentException` when the loop position `i` is at or past the action count. The expanded view shows the first `Math.min(size, 5)` actions and chooses the narrow layout for three or fewer. The action buttons and all three templates are loaded from `com.google.android.gms.auth.api.R`. That is an odd place for media layouts, and it only works because those resources happen to be merged in.

The problem is that this style cannot be passed to AndroidX's `NotificationCompat.Builder`, because it does not extend its style type. It also depends on a hand-rolled base class that the migration is removing. The action-mode toolbar class is getting the same treatment, moving onto AppCompat's `ActionMode` and `MenuBuilder`.

One option is to keep the local base and only repoint the layout references. That would leave two parallel notification stacks in the app. I'd rather extend `NotificationCompat.Style` directly and switch the accessor parameter to `NotificationBuilderWithBuilderAccessor`. Actions then come from `mBuilder.mActions` and the package name from `mBuilder.mContext`. `generateMediaActionButton` takes a `NotificationCompat.Action`, which still offers `getIcon()` and `getActionIntent()`. The layouts switch to `androidx.media.R`. These are probably library-restricted members: lint may flag `mBuilder`, its fields and `applyStandardTemplate`, so that needs a look and maybe a suppression.

Edge cases to keep intact:
- When `compactViewActions` is null, the compact view shows no actions.
- An out-of-range compact index still throws with the same formatted message.
- An action with no intent still shows its icon but gets no click handler.
- The cancel button handling is untouched.
- On 21 and up, both content views still return null.

`R.id.media_actions` and `R.id.action0` still resolve through the app's own R. I need to confirm those ids exist there once the layouts come from the AndroidX media resources, which probably works through resource merging. `R.layout.notification_media_action` also has to exist under the AndroidX media package.

Elsewhere, the androidx media dependency must be declared if it isn't already. Every caller that builds this notification has to use `NotificationCompat.Builder` and `NotificationCompat.Action` instead of our old types. The old `Notifications.Style` and accessor can probably be deleted once nothing references them, but I'll check for other users first.

Tests should pin down behaviour at each API level, probably using Robolectric.
- On 21 and up: both content-view methods return null.
- Below 21 with four actions: the expanded view uses the wide layout and shows four buttons. With three actions it uses the narrow layout.
- With seven actions, the expanded view is capped at five buttons.
- The compact view shows exactly the selected indices.
- A compact loop position at or past the action count throws the bounds exception.